Three problems on the checkout screen. If the saved location never loads (for example, the phone was offline when the screen opened) and the user skips the map prompt, the order request does not go through. If the server refuses an order, for example because a city is missing, the user cannot send it again after fixing the form. And denying location permission with "don't ask again" makes the screen keep re-asking. All three should behave sensibly so users can finish placing an order.

In `submitOrder`, `orderInProgress` works as a gate: the method goes ahead only while it is true, and clears it at once so repeated YES taps send one request. It is set back to true only when there is no network or the request fails. When the server answers with a refusal, the else branch logs the message and shows a toast but leaves the flag false. The user can correct the form, but every later tap is ignored. The fix is to set the flag back to true in that refusal branch too. A placed order still leaves it false, which is what we want.

The request parameters include `userLocation` directly. That value stays null when the saved address never loaded and the user cancels the map prompt. A null value in the params map probably breaks the request encoding, so the order fails before it reaches the server. I'd rather send an empty string than drop the key, because the server presumably expects the field to be present. I'm also updating the comment next to it and the doc comment on `submitOrder` to match the new behaviour.

In `onRequestPermissionsResult`, any denial of ACCESS_COARSE_LOCATION on M and above asks again with code 2. After "don't ask again", the system denies immediately, so this loops. Checking `shouldShowRequestPermissionRationale` first stops the re-ask once the system has stopped showing the dialog, while a plain denial still asks again.

Tests should cover three things. After one denial with no rationale available, the last permission request must be the same object, meaning no new request was made. With the network off while checkout loads, an order sent without a map location must still go out. And after a server refusal, a second submit must send a new request.